When the grid is flung quickly, image loading shuts off entirely. Visible cells stay blank until the scroll slows down or changes state. Fast scrolling should only stop speculative loading of images ahead of the viewport, and the thumbnails actually on screen should keep loading.

Right now ScrollSpeedListener calls gridAdapter.setImageLoadingEnabled(false) whenever the state is not SCROLL_STATE_TOUCH_SCROLL and scrollSpeed exceeds 2. It turns loading back on at lower speeds and on any scroll state change. The throttle is meant to save work during a fling, but the flag is too broad. It also blocks the loads for cells the user can see, so the grid looks empty mid-fling. The expensive part is probably the look-ahead fetching, not the visible images.

I'll keep the speed check and the state-change reset exactly as they are, and point both at a narrower adapter switch, setPrefetchEnabled. The adapter needs that method. Its loading path also has to be split so that visible-cell requests ignore the flag and only prefetch respects it. The old setter and its other callers still need a look. A test should fling fast and assert that visible cells still get load requests while prefetch requests are suppressed, then resume after a state change.